The header over the skin grid is not placed over the grid's first row, and it does not follow the grid as it scrolls. The first row also gets no spacing. This is because nothing can hook a header up to a grid today, so the leading spacing never applies. Wire this up so the header sits over the first row, gets out of the way as the list scrolls, and the first row is spaced for it.

Today SkinItemDecoration keeps leadingCount as a private field, and nothing in this class ever sets it. So getItemOffsets always compares the child's layout position against 0, the leading check is never true, and the first items never get directional spacing. The decoration has no way to learn how many items make up the first row, because that comes from the grid's layout manager. The cleanest fix is to let the header set it when it attaches to the list. The header's attach method in ScrollAwareLayout creates the decoration and assigns the manager's span count. To allow that, I drop private so leadingCount becomes package-visible.

I also fix the stale comment. I don't compute the span inside getItemOffsets from parent.getLayoutManager(), because attach already has the manager in hand. Setting the count in one place keeps the decoration simple. The header's visibility and translation logic moves into a followScroll method, which runs on scroll. Things still worth a check: whether the span count changes later, for example on rotation, and leaves leadingCount stale. Also the horizontal-orientation branch, which this method handles past the vertical check. A test should pin down that with span N, positions below N get the spacing and position N does not.